Across the app's screens, view visibility is set with bare integers: 0 for visible and 8 for gone. This happens in ServiceFragment's render, service and options rendering, and in several other activities and fragments. Readers have to remember what the numbers mean, and comments like "0 is VISIBLE and 8 is GONE" exist only to explain them. The same on/off choices should be expressed with the named Android visibility values, so the intent reads directly from the code. What shows or hides, and under which conditions, must not change. This is a readability cleanup only.

Right now ServiceFragment passes raw ints to setVisibility in several places. In render, the progress indicator gets 0 or 8 depending on ArrivalTimeErrors.isLoadingStatus(state.getInfo()). In the services rendering, ivEdit is hidden when the bundle count is at most one, when carInfo has nothing editable, or when neither editing nor deleting is allowed. Otherwise it shows. The subtitle follows item.getCanShowDescription(). In the options loop, the divider and navigate icon are hidden for items that are not a callsign, not an account number and have no link, and shown for all other items. These are the platform values for VISIBLE and GONE, but nothing in the code says so except nearby comments.

Nothing here is broken. The need is legibility and consistency. The same pattern repeats in MoneyTransferToClientActivity, MoneyTransferToDriverActivity, OrderReviewActivity, RalnoNiaActivity, CommissionInfoFragment and RefuelFragment, so I'll make the same swap in all of them at once. A half-converted codebase would be worse than either state.

The options are to add a small helper that maps a boolean to visibility, or to simply use View.VISIBLE and View.GONE in place. A helper would change the shape of every call site and introduce a new name to learn. The constants keep each ternary exactly as it is, with only the literals replaced, which makes the edit easy to check for equivalence. The one thing to get right is keeping each branch order intact. In ivEdit and the CommissionInfoFragment description, the "hide" value is the true branch, so 8 becomes GONE there and 0 becomes VISIBLE in the other branch. Mixing those up would silently invert the behaviour. Also, no existing call uses 4, so INVISIBLE doesn't come into play.

Each file needs the View class imported if it isn't already. ServiceFragment already declares locals of type View for divider and ivNavigate, so it is probably imported there, but I'll confirm per file. Some comments that explain the literals, such as the one in render or in OrderReviewActivity, become redundant. I'll leave comment cleanup for later rather than mix it in. Other raw setVisibility calls may remain in files I'm not touching, and a search for setVisibility with numeric arguments is worth doing afterward.

Since the constants compile to the same values, behaviour is identical. Still, a test should pin the conditions. The progress indicator should be visible only while loading. ivEdit should be gone with one or fewer bundles and visible when there are several editable bundles with edit or delete allowed. For an option item without a link, callsign or account number, the divider and navigate icon should be gone and the root should have no click listener. For a linked item, both should be visible.